The address tests always choose the first province, city and district in the region picker, so every saved address ends up as "北京市 北京市 东城区". That value is the picker's default-looking first entry. A test that passes with it cannot show that the chosen region is really carried through to the form, the stored record and the address list. I want the add-address test to pick a named region that is not first in any list, such as 湖南省 长沙市 岳麓区. The test should then check that this exact text appears on the form, in the stored address and in the list row.

Right now pickRegion clicks the region row, takes the latest dialog, and for each of the province, city and area RecyclerViews waits until it has children, then clicks child 0. So the test only ever exercises the first entry at each level. If the dialog or the form dropped the selection and fell back to defaults, the assertion on "北京市 北京市 东城区" would still pass. That is why I want to select a region deep in each list.

My plan is to give pickRegion varargs names. With no names it keeps today's behaviour of taking the first item, so other callers still work. With names, at each step it walks the adapter positions: scrollToPosition(i), wait one pass so layout runs, take findViewHolderForAdapterPosition(i).itemView, and click it if its trimmed text equals the wanted name. I can't just look through getChildAt, because only the visible rows are laid out and 湖南省 is probably off screen. Scrolling to each position and asking for its view holder avoids that problem. There is no upper bound in the loop. If a name is missing, the view holder lookup will probably return null and throw, which is an acceptable loud failure for a test. Trimming covers any padding spaces in the row text. I also need to check that the helper text returns the row's label.

In the add-address test I pass "湖南省", "长沙市", "岳麓区" and assert that tv_region shows "湖南省 长沙市 岳麓区". The stored "region" for 李四 has to match as well. I also add a check that the first row of the list, which should be the default, contains that region text. Together these pin the chosen region end to end: dialog, form, server store and list rendering.